When the gross-up status is switched on, typing a value into the open declaration only marks it as modified. The taxes are not recalculated, so the tool bar's tax amount stays stale until the user runs the recalculate command by hand. While the status is on, edited values should update the taxes and the tool bar amount right away.

Today `notifyModelChanged` in `MainActions` only calls `refreshData`, and nothing in the interface reacts to a single value change. The form binder only sets the declaration modified when a field or table row is edited. The form handler already keeps an automatic flag for the gross-up status, but nothing consults it when a value is edited. I will add a default `valueChanged` on `MainActions` for the binder to call through the declaration's context. It runs the calculation only when the form handler exists and is automatic, a declaration is open, and the tax calc component really is a `TaxCalcComponent`. Each of these is checked so that a call made during startup, or with no declaration open, does nothing.

`FormHandler` needs `isAutomatic` declared so the interface can ask for it. The binder's row-edit and text-edit paths both have to route through one helper, and I have to check whether the table path calls back on every row change. Recalculating on every keystroke is acceptable, because the binder only commits parsed values, and a `NumberFormatException` skips the call. The tool bar amount probably follows through the recalculation listeners it already has.

The test should type an income and expect the tool bar to show the computed 2214.00. It should also check that the amount fits at the packed window size, which is why the tool bar glue gets a 200-pixel preferred width. With the status off, the amount should change only through the recalculate command.